The sign-in test for the user account screen only checks that the account was stored and has an auth token. After a Facebook or Google sign-in, it waits for the connected screen to appear, but never checks that this screen ends up showing who signed in. A connected screen that appears but never shows the user's email would still pass. The test should also confirm that, once loaded, the connected screen displays the signed-in account's email. This matters for the social sign-in paths, where that screen is what the user actually sees.

Today `assertSignedIn` takes only the email. It reads the account from `SyncUserUtils.getAccount`, compares its name and asserts that `accountManager` holds an auth token of the user type. The Facebook and Google cases wait until `fragment(...)` is a `UserConnectedFragment` and then call this helper. Nothing looks at the fragment's content. The fragment probably fills its views from a load that finishes after it is attached, so the existing wait only proves the screen was swapped in, not that its data arrived.

I am giving `assertSignedIn` a second argument: the `UserViewActivity` whose connected screen should be checked, or null. When it is given, the helper waits until `text(connected, R.id.emailText)` equals the expected email. I use `TestSupport.waitUntil` rather than a direct assertEquals because the load is probably asynchronous. An immediate read would race it, and polling matches how the test already waits for the fragment. The email/password case passes null because that activity is finishing and has no connected screen to inspect. One helper with an optional screen keeps every sign-in path asserting the same account facts without a second near-copy of the helper.

Some details to watch. The lambda captures `email` and `connected`, so both must be effectively final; marking `connected` final makes that explicit. I still need to confirm that the `text` helper I mean to use reads a TextView by id from an activity. The resulting test pins down that after a Facebook or Google sign-in, the connected screen's `emailText` shows the same address the account manager holds.